The P8 feature tests accept too much without checking it. Saving the tags "red blue" on a document is fired off with no look at what comes back. Reading a document's content never checks that the read shows up in its download records. The edit-service test only confirms that the template list loads, even though creating a Word document from the default template is a supported flow. Each of these could break without any test failing. The tests should confirm the save message, a logged read after a download, and a successful create-from-default-template call with the expected extension.

Today p832To34KeepsSocialDataAndReadsAuditAndRelations posts p8/saveTag and throws the response away. Only the later retrieveTags message ("2 tags were retrieved.") is checked. That proves the tags exist, but not that the save call itself reported success. If the save path lost its message, or counted the tokens of "red blue" wrongly, nothing would catch it. I want the save response's "messages" to read "2 tags were saved." so both sides of the round trip are checked. The same test covers comments through retrieveComments and relations, but it never looks at download auditing.

For downloads, I'll create a fresh document "Read" in the folder with content "Read". I'll fetch it through p8/getDocument and assert that the body equals the content. Then retrieveDownloadRecords for that item should return exactly one row. A fresh document matters here: the shared document gets other operations in earlier tests, and a new one keeps the count at exactly one. If getDocument fails to log, or logs twice, the test fails. Whether the record is written on every content read, or only through this endpoint, still needs a look in the audit code.

p842 currently only checks that retrieveEditServiceTemplates returns no errors, since there are no custom templates yet. I'll extend it, and rename it to say so. It will post p8/editServiceCreateDocument with categoryId "Word" into the folder and a json_post of empty criterias and acl. It should assert no errors and a file_ext of "NewWordDocument", the value expected for the default Word template. Empty criterias and acl are the minimum a client sends, so this also pins down that the call accepts them without complaint. Related items-test and repository changes are background.